Our Robolectric UI tests "click" buttons by calling the click handler directly. That fires even when the control is hidden, disabled, off-screen or covered by something else. Some tests even pick the Settings item from the navigation drawer without opening the drawer. So a broken layout or a dead button can still pass. I want the settings, account, sync, reminder and Bible-version tests to act the way a user does: open the drawer, then tap what is actually on screen, including dialog buttons, switches and list rows. Then a control a user cannot reach fails the test.

Today SettingsTest drives every control through View.performClick(). That applies to the create, create-an-account, log-in, logout and forgot-password views, and to the buttons on the latest AlertDialog. performClick only invokes the attached OnClickListener. It does not check whether the view is shown, enabled, laid out with a size, or under something that would take the touch. openSettings does press the header menu button before the drawer's settings item, but then it just settles for a second. SyncTest and ReminderTest call performClick on main_menu_settings with the drawer still closed. So the tests show the listeners are wired. They do not show that a person could reach the control.

The fix is to route every interaction through a shared helper on AppHost. tap(view) delivers a real touch to the view's window, so Android's own dispatch decides whether the view gets it. I also need openDrawerItem(activity, id) for the menu path: it opens the drawer through the header button, waits for the drawer to be open, and taps the item. SettingsTest's openSettings then shrinks to that single call, followed by the same wait for PROGRESS_DIALOG_FRAGMENT to disappear. SyncTest and ReminderTest use it too.

One option the code suggests is to keep performClick and assert isShown() and isEnabled() first. I prefer the touch path. Those flags don't catch a view that is covered, zero-sized, or inside a closed drawer that is still attached. Asserting them at every call site would also spread the checks around instead of keeping them in one place.

Several edge cases shape the helper. Dialog buttons, such as the positive button on the logout confirmation and on the TimePickerDialog, live in the dialog's own window. So the tap must go to the view's root, not to the activity's decor view. A Switch has to toggle from the touch itself, since ReminderTest relies on the first tap opening the time picker and a later tap clearing the reminder. RecyclerView rows in BibleVersionsTest need a tap, and a long press for the delete path, so a longPress companion is needed. The tap should probably run pending main-looper work afterwards. Callers still settle or waitFor where they did before, apart from the one-second settle in openSettings, and I'll keep those waits.

Other tests change in the same pass, though only their call sites. AccountTest switches its login, forgot-password, create and submit buttons. BibleVersionsTest can stop building a BibleRangeOnClickListener by hand. Instead it goes back out of search and presses the verse in the reader. It then clears history through ESVDatabase rather than through a text view that may no longer be visible at that point.

For verification, each flow in SettingsTest should still reach its assertions. That covers the invalid-username and password-strength alerts, mismatched passwords, the reset-password fragment, and the create, sign out, sign in sequence that checks "Ann Lee" and the email. I'd also want a small check that tap fails on a GONE or disabled view, so the helper does not quietly fall back to performClick.